The user-profile view has readability problems. The hint-image field is misspelled as mIvHontImage, which makes it hard to find and easy to confuse. The initView method also casts the result of findViewById to View in many places. Those casts do nothing, because the fields are already declared as View. This file should be brought in line with the cleanup being done across the UI widgets. Behaviour must not change: the hint must appear and hide exactly as it does now, and the layout id it binds to must stay the same.

This class holds an ImageView field named mIvHontImage. The "Hont" is a typo for "Hint". In initView it is bound to R.id.iv_hont_image. It is then used in three places. In initView it is made visible when the user is logged in and the HEAD_TAG preference is false, and that same block writes HEAD_TAG as true right away. Later, in the logged-in branch, it is shown again if HEAD_TAG is still false. In the logged-out branch it is hidden, the default user image is restored, and "未登录" is shown. The name does not break anything, but it reads like a different word and makes searching for the hint logic harder.

Next to it, initView assigns mLlBG and a long run of divider fields using a cast, as in "(View) findViewById(...)". Among them are mVLineSecSpanFir, mVLineFavoriteTop1, mVLineFeedbackBottom and the other line views. All of these fields are declared as View, and findViewById already returns something assignable to View. So the casts are pure noise, and dropping them changes nothing at compile time or at run time.

I will rename the field to mIvHintImage and update all of its uses. I will not rename the layout id iv_hont_image. That id lives in the XML layout and possibly elsewhere in the project. Renaming it means changing resources, and that widens the change beyond a readability fix inside one class, so it still needs a separate look. For now, the field binds to the same id as before. I also leave the ImageView and TextView casts alone. Those narrow the type and are needed unless the project's compile SDK has the generic findViewById, which I have not checked. Only the View casts are plainly redundant.

The other widget files are getting the same kind of cleanup. That includes proper constructor parameter names in TitleBarForMessage. It also includes named constants replacing magic numbers: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.KITKAT, TypedValue.COMPLEX_UNIT_PX and LinePagerIndicator.MODE_EXACTLY. The field typo mAdapetr in VideoView becomes mAdapter, which matches what I am doing here.

For edge cases, the rename has to be complete. Any missed reference would fail to compile, so the compiler catches that. The real risk is that something outside this class reaches the field by name. It is package-private, not private, so I should search the project for mIvHontImage before finishing. The logic around HEAD_TAG is not touched. The hint still shows only when HEAD_TAG is false. The logged-out branch still hides it. And the flag is still written only in initView, as its comment says.

To test this, there are four things to check. A build should succeed with no remaining references to the old name. On a fresh install, logging in should show the hint once, and a later view should not show it because HEAD_TAG is now true. Logging out should hide it and show the default avatar. The divider lines and the background view should still resolve to non-null views and take on night-mode colours as before. Since only the casts go away, any failure there would point to a layout problem, not to this cleanup.